Across the coroutine-related lambdas, values such as the unit result, a pending continuation, a send channel and coroutine context elements and keys are declared with short, unclear type names like rc.y_2, fg.k_2, hg.u_2, vc.e_2 and vc.f_2. That makes the code hard to read and check against the coroutine library it actually uses. In one place the declared channel type does not even match the type it is cast to. These values should carry their standard Kotlin and kotlinx.coroutines types, and behaviour must not change.

In ComposeLambda the dispatch switch handles several variants. One resumes a pending job by casting it to fg.k_2 and calling n with rc.y_2.a. Case 7 declares its captured channel as hg.u_2 but casts it to hg.h_2, then calls z(changed) when a changed item is not an o1.a0_2 or its f(4) returns true. Case 15 reads an element's key and looks up the collector's matching element via collector.m.B(key). None of these types say what they are, and the case 7 mismatch makes the intent harder to follow.

I plan to declare these locals with the types they really represent: kotlin.Unit, CancellableContinuation, SendChannel, and CoroutineContext.Element and CoroutineContext.Key. Once a variable carries a standard interface type, the short member calls n, z and B are probably not found on that interface. So I route each call through a helper that takes the receiver as its first argument: fg.k_2.n(cont, unit), hg.h_2.z(channel, changed) and vc.g_2.B(collector.m, key). This keeps the existing behaviour while the declarations become readable. The other option is to keep the old local types and only rename, but that would leave the channel mismatch in place. The other lambdas (ScreenContentLambda, TextCallback, SuspendTask) need the same treatment so the naming stays consistent. I still need to confirm that rc.y_2.a really is assignable to kotlin.Unit, and that those static helpers exist with those signatures.

The returned values (rc.y_2.a) and the identity check of collectKey against fg.u_2.j stay as they are. A test should check three things. Case 7 must send the changed set exactly once when a qualifying item is present, for both the array-backed set path and the iterator path. The pending job must be resumed with unit. Case 15 must still compare keys the same way.